Retrying PDF signing after an error does not work. The first attempt closes the document whatever happens, so choosing Retry signs an already closed document and fails again. If the overwrite path deletes the original and then cannot rename the ".signed" copy, cleanup also deletes that copy, and the user is left with neither file. Closing the cross-reference-stream warning without answering is treated as "continue" rather than "stop". Retry should work on a freshly loaded document. The only remaining copy of the user's PDF must never be deleted. Signing should go ahead only on an explicit Yes.

Today each pass of the signing loop sets userChoice to ABORT_OPTION and goes straight to using the document: it checks PdfSigning.hasXrefStream(document), signs, and in the finally block closes the document. The existing comment already admits that a retry then calls sign again with the same, already closed document object. So every Retry after a failure is doomed. I want each pass to own its document. The pass loads it from pdfFile when the reference is null, and the finally block sets the reference back to null after closing it. I prefer this to skipping the close on failure, because a failed PDFBox document may be in a bad state, and reloading from disk gives a clean start.

The cleanup in finally deletes outputFile whenever signed is false. In the overwrite branch, pdfFile is deleted first and the copy renamed afterwards. If the rename fails, the ".signed" copy is the only surviving data, and we delete it. I'll guard the delete with pdfFile.exists(). When the source is gone we keep the output and leave it for the user. The comment above the overwrite branch must now say that finally keeps the copy rather than deleting it.

The xref-stream dialog compares the result only against NO_OPTION, so a closed dialog (CLOSED_OPTION) or any other value falls through into signing. Testing for YES_OPTION explicitly makes "continue" opt-in. Returning from inside the try still runs finally, so the document closes and is nulled.

Edge cases: the loadDocument call now sits inside the try, so a load failure is probably reported by the existing catch blocks and offers retry too. I should check that loadDocument's exceptions are caught there, and whether document is loaded somewhere before the loop. That earlier load would be harmless, since the null check keeps it for the first pass. Tests should cover a first pass failing with a retry that then succeeds on a reloaded document, and a rename failure after the delete that leaves the ".signed" file on disk. They should also show that dismissing the warning dialog aborts without signing.